The App startup code keeps the TelephonyManager in a cryptic local named `tmg`. Readers have to guess what it holds. The same cleanup of opaque names is going on across the push receiver, API interface and network code. This local should get a descriptive name, and the device-id lookup and its fallback must behave exactly as before.

In App's startup, after registering the lifecycle callbacks and the network receiver, the code gets the telephony service, casts it to TelephonyManager and stores it in `tmg`. It then sets App.deviceId from getDeviceId(). A SecurityException becomes null. A null result falls back to the Secure ANDROID_ID setting, and if that is also null it falls back to an empty string. The abbreviation reads like a typo and says nothing. I'm renaming it to `telephonyManager`, which matches the type. The other files in this pass get the same treatment, for example `s2` becoming `customContentString`.

This is a pure rename. The try/catch, the fallback chain and the comment explaining it stay as they are. A shorter name like `tm` was possible, but it would only move the ambiguity around. The local is used in one place, so nothing else in the file needs to change. No behaviour changes, so no new test is needed. A compile and a quick startup check that deviceId is still populated would cover it.